The camera beauty pipeline has no big-eye effect for one chosen face that fits the multi-face beauty interface. Add one, reusing the existing eye-enlarging shader, so eye enlargement works like the other per-face beauty adjustments. The existing big-eye filter must keep producing the same result.

Today BigEyeFilter works out both eye centres and a shared radius (0.8 times the averaged eye width), then pushes them into eyesProgram through setter calls: setCenterLeft, setRadiusLeft, setScale, setRoll, setEyeHeightScale and the rest. The new per-face filter wants the same shader, but it writes single centre coordinates in place and reads radiusLeft back to set radiusRight. That works much better if the program exposes these values as mutable Kotlin properties instead of setter-only methods, so I am reshaping the program class that way. The old setters then probably go away, and BigEyeFilter has to move to property assignment.

I could keep the setters next to the properties, but two ways of writing the same state is just noise. What I need to check is whether any old setter copied its array argument. Assigning centerLeft replaces the reference, so a copy would be lost. Roll and eyeHeightScale must still reach the shader unchanged. A test should confirm that BigEyeFilter passes the same uniform values as before.